The site calibration screen misbehaves with live receiver data. On devices whose locale uses a comma as the decimal separator, formatting easting, northing and height then reading them back as numbers fails. Incoming serial data is not split into lines, so each chunk reaches the line parser as one block. When certain binary markers appear in the received bytes, a hex dump is shown instead of the readable text. A short "$$$$,02" status message can crash the screen. Coordinates, heights and status messages should parse correctly whatever the device locale or message shape.

The receive path builds two views of each chunk: `msgs`, a caret-escaped text string, and `reiveText`, the hex form from `Utils().bytesToHex`. If the hex contains "b5620104" or "2440", the code passes `reiveText` to `displayData`. Otherwise it passes `msgs`. Downstream, `displayData` treats its input as text. It looks for "$$$$,02" and otherwise splits into lines for `normalparse`. A hex string will never match those text patterns, so in that branch the data is effectively lost. I want both branches to pass `msgs`. I'll keep the condition and its empty gap for now so the branch is still easy to see, and update the comment to say that either way the caret-escaped text is passed on.

Line splitting is wrong in two places, `displayData` and `lastparse`. Both call `split("\\r?\\n")`. In Kotlin the String overload of split treats its argument as a literal delimiter, so it only splits on the five characters backslash, r, question mark, backslash, n. Real newlines never match, and `normalparse` gets the whole block at once. The existing comment even says this. Wrapping the pattern in `Regex(...)` gives the intended split on LF or CRLF. Empty trailing strings can result, so I should check that `normalparse` handles an empty line. It probably does, but I still need to look. The misleading comment gets replaced with one that describes the actual behaviour.

The status branch reads `data.split(",")[3]` whenever the data contains "$$$$,02". A truncated or split message with fewer than four fields throws an index-out-of-bounds exception. I'll require `split(",").size > 3` in the same condition. Such short messages then fall through to the else branch and get line-parsed, which seems acceptable. It's better than crashing.

The locale issue is in three `DecimalFormat("##.###")` uses: the two easting/northing conversions and the height rounding after `antennadatacalculation`. `DecimalFormat` picks up the default locale's symbols. Under a German or French locale, for example, 75.30049 formats as "75,3", and `toDouble()` then throws `NumberFormatException`. One option is to replace the format-then-parse round trip with `Math.round` arithmetic. But the code deliberately uses the formatter to cap decimals and drop trailing zeros, and passing `DecimalFormatSymbols(Locale.US)` keeps that behaviour exactly while fixing the separator. That is the smallest correct change, so I'll use it, which needs imports for `DecimalFormatSymbols` and `java.util.Locale`. The grouping separator doesn't matter, because the pattern has no grouping.

I should check whether other files use the same unlocalised `DecimalFormat` round trip or the literal-string split. They probably share this code, but that's outside this file, so I'll note it rather than assume.

Tests should pin down several things. A value like 75.30049 should round to 75.3 when the default locale is set to one with a comma separator. A chunk containing "A\r\nB\nC" should reach `normalparse` as three separate lines, from both `displayData` and `lastparse`. A "$$$$,02,x" message with only three fields must not throw. A chunk whose hex contains "2440" should reach parsing as readable text, not as hex.